The shared onboarding view model has fallen out of step with the APIs it depends on, so it no longer builds. These are the base view model, the cache resolver, the main-activity navigation parameters and the selected-for-you utilities. The login/register view model was brought up to date in the same way, and onboarding needs the same treatment. Its behaviour must stay as it is:

- analytics events still carry the per-screen base properties;
- the gender stage still depends on a cached gender;
- the experiment still stays off without config;
- finishing onboarding still opens the main screen with the current response and closes the screen.

Today the onboarding base class exposes its analytics extras through an overridable getBaseEventProperties() function and merges them into every reportOnboardingAction call. At the end of onboarding it calls postEvent with getGoToMainActivityEvent() and a MainActivityParams that sets shouldRefreshAllFeeds and useSelectedForYouOnboardingUserCohort. It reads the cached Gender with a clazz argument and checks the experiment through a config property. It fetches favourite categories by calling SelectedForYouUtils.getFavouriteCategoriesFromCache with the resolver passed in. Each of these matches an older shape of the surrounding APIs, and that mismatch is why this file fails to compile.

The fix is to follow the current shapes rather than add adapters.
- The base properties become an overridable val, baseEventProperties, typed Map<String, Any?>. Adding it to the additional properties still yields the merged map.
- Navigation posts directly on goToMainActivityEvent. It passes MainActivityParams with clearHistory = true, fromSplash = false and data.myQuameraResponse. The old refresh and cohort flags are probably no longer part of that class. I keep the comment about feeds being refreshed, since the intent is unchanged, but whether the main screen still refreshes all feeds from these parameters still needs a look.
- The cache lookup uses the objectClass name, and config is read through getConfig().
- Favourite categories come from the getFavouriteCategoriesFromCache extension on the cache resolver. This is the same form the login/register view model now uses. I prefer it over keeping the static-style call so both view models go through one entry point.

The extension returns Set<Int>?, so getFavouriteCategories() becomes nullable. Whatever inside this class consumes it must now treat null as "nothing cached". I need to check every use so that a null does not flip a stage's visibility by accident. The delay for postDelayedAction changes from 0L to 0 to match that API's parameter type. The finish still goes through postDelayedAction in both branches, so the ordering against the posted navigation event is kept.

Beyond this file, every onboarding subclass that overrides getBaseEventProperties() has to switch to overriding baseEventProperties. Anything relying on the removed MainActivityParams fields needs checking too. The experiment check can still write a cache flag as a side effect of asking shouldShow, and I leave that alone.

Tests should pin down four things:
- Reporting an action includes the subclass's base properties together with the additional ones.
- When no later stage is due, one main-activity event is posted with clearHistory true, fromSplash false and the entry data's response, followed by a finish carrying the exit data object.
- The GENDER stage shows only when no Gender is cached under "gender".
- The experiment is off when getConfig() returns null or the onboarding state is not exactly true.